When an agent sets their call center state to Unavailable and picks a reason such as "Meeting" from the unavailable codes dialog, the server should record the state together with that reason's code. It probably gets the state without the chosen code today, or with an older one, so supervisors see the wrong or no reason. The chosen reason should reach the server with the state.

In `CallCenterFragment`, the unavailable codes dialog's `onItemClick` dismisses the dialog and calls `setCurrentACDStatus(getCallCenterStatusItem("Unavailable"))` right away. Only after that does it read `items.get(position).getCommand()` and, unless the choice is -1, hand the matching key to `mCallCenterBusinessLogic.setUnavailableCode`. Setting the status probably starts the write to the server, and that write picks up whatever unavailable code the business logic holds at that moment. That is the previous code, or none, and not the one just chosen. So this is an ordering bug. The simplest fix is to record the code first and set the status afterwards, in both the -1 branch and the normal branch, and then call `mSpinerAdapter.notifyDataSetChanged()` as now. I could pass the code into `setCurrentACDStatus` instead, or send a second write once the code is known. Both would widen the method or double the traffic for no gain. What the -1 choice does still needs a look, but moving the status call below the branch doesn't change it.

The test in `QueuesTest` needs to pin the round trip. It selects the status spinner entry at position 3 and has `ShadowPausedAsyncTask` run tasks inline, so the write's thread runs as soon as it starts. Then it chooses "Meeting", resets the shadow, and polls the call center profile until the agent's state is "Unavailable". At that point the unavailable code must be "200".